When a cross-department memo has no request or response department or user set, asking for that department or user crashes or misbehaves instead of simply reporting that nothing is set. Callers, such as code that displays or routes memos, should get back "no department" or "no user" when the corresponding reference is empty. That way partially filled memos can be handled like any other.

In ECrossMemo, the four accessors getRequestDept, getRequestUser, getResponseDept and getResponseUser each hand the stored key straight to pm.getObjectById. Each one catches only JDOObjectNotFoundException and returns null from that catch. If the field itself is null, getObjectById is called with a null id. That call probably fails with some other exception, perhaps a JDO user exception or a NullPointerException, which the catch does not handle. So a memo with an empty requestDept, requestUser, responseDept or responseUser blows up the caller. The intent of these methods is plainly "return null when there is nothing to return," so an unset reference should behave like a missing object.

I'll add an explicit null check before the lookup in each of the four getters. I don't want to widen the catch clause, because that would also hide real persistence errors. The existing catch stays for dangling keys. Nothing else needs to change, though I should check whether callers already guard against null fields themselves. Tests should cover each getter with a null field returning null without touching the store, a valid key resolving, and a stale key still returning null.